The product search use case is exposed as a "cash back" contract with a method named checkCashBack, though all it does is run a product search through the repository. This misleads anyone reading the search screen or the DI setup. Rename the contract and its method to describe searching, with no change in behaviour.

Right now SearchUseCaseImpl implements CashBackUseCase, and its checkCashBack simply returns searchRepository.searchProducts(searchRequest). SearchResultViewModel calls checkCashBack to run a keyword search, and AppModule binds CashBackUseCase to SearchUseCaseImpl. Nothing about cash back happens anywhere in that path. The name is just wrong. I could keep the old interface and add a second one, but that leaves two contracts for one operation. A straight rename of the interface to SearchUseCase and the method to searchProducts is clearer. I'll keep it in the app.cashback.api package for now, since moving the package touches more imports than I need to.

Every reference has to move together. That means the interface file, the implementation and its KDoc, the view model's constructor type and its search() call, and the Koin factory binding, its comment, and the get() in the SearchResultViewModel definition. Any other callers or test fakes of CashBackUseCase probably exist and need a look. A test should pin down that SearchUseCaseImpl.searchProducts passes the request unchanged to the repository. It should also check that the view model resolves from the container with the new binding.